On the phone-binding confirmation screen, a failed verification-code send or a failed network request gives the user no feedback; the error is only printed. A posted runnable also keeps running after the screen is closed. Users should see a clear failure message, and leaving the screen should stop pending work.

Right now the activity posts a `runnable` on `handler`, probably to drive the resend countdown. Nothing removes it when the activity goes away, so it can keep firing against a destroyed screen. Both `onFailure` callbacks, the one for sending the verification code and the later request, only call `error.printStackTrace()`. The user taps, nothing happens, and they cannot tell that it failed.

I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I guard for null because `runnable` may never have been created if no code was requested. I'll add `showToast` calls in the two failure paths: "发送验证码失败，请稍后重试" for the send, and "网络不可用，请检查网络" for the other request. I keep the stack traces for debugging. A test should check that the toasts appear on failure, and that no callback runs after the activity is destroyed.